The stage-parsing helper in the AWS API Gateway utility has misleading names. The parsed stages response is called `resourcesObject` and the array of stage items is called `resources`, as if the code handled resources. Loop counters are named `index1` even where there is only one loop. I want this code readable, with names that say what they hold. Behaviour must stay exactly the same. The explorer's async callbacks have a similar problem, with `arg0`/`arg1` parameters, and should be cleaned up along with it.

The stage-parsing code builds a JSONObject from the response body and reads "_embedded". It then takes "item", which may be a JSONArray or a single JSONObject, and passes each stage through extractStage. The names look copied from the resource-parsing code, so a reader could think this method handles resources. I'll rename the outer object to stagesObject and the array to stageArray. I'll also rename the loop variable to index here and in the "resource:methods" loop, where index1 implies a second counter that doesn't exist. These are local variables, so nothing outside the method depends on them. I only need to check that the new names don't shadow another local in the same scope. The "stage" variable inside the loop already fits.

In the explorer, the anonymous AsyncHandler overrides use arg0/arg1. I'll rename them to error and ctx. One thing needs care: onError forwards to asynchandler using the outer `context`, not the callback's own parameter, and the comment there says that is on purpose. Renaming arg1 to ctx must not cause `context` to be swapped for ctx by accident. Because this is a pure rename, existing tests should pass unchanged. A test that feeds a stages response with an array, a single object and a null "_embedded" would lock in that parsing still returns the same lists.